Removing an item from the cart or wishlist screen is hard to follow. The cart branch calls a "temp cart" removal, while the wishlist branch calls one named for the cart. The store and screen helpers should carry names that say which list they touch, with the same behaviour.

Today the delete callback checks `fragment.cartGroupTag` against "temp_cart". For the cart it calls `CartStore.removeFromTempCart`, and for the other table, the wishlist, it calls `CartStore.removeFromCart`. It then shows the server's "msg" toast and calls `CartShortlistFragment.onItemDeleted`. A reader would take the wishlist path to be editing the cart. I am renaming the `CartStore` and `CartShortlistFragment` helpers after the data they act on rather than giving them loose verbs. So the cart branch calls `removeFromCart`, the wishlist branch calls `removeFromWishlist`, and the list update becomes `removeProductFromCart`. I am not adding a table-name parameter to one remove method, because the rest of the store already has separate per-table methods.

The order stays as it is: the local store is edited first, then the toast, then the list update, so the list sees the item already gone. The error path keeps the "error" toast. The same rename pass touches the other callers, such as `moveItems`, `updateCartField`, `saveConvertInventoryFlag`, `getItemsByType` and `clear`. I still need to check that each renamed method keeps its body, so that behaviour holds. A test should show that deleting under "temp_cart" removes only from the cart store, deleting from the wishlist removes only from the wishlist, and the adapter update runs after the store change.